The `run()` method of `SubmitSpotTask` opens with a long block that copies every field of the task into a local variable of the same name. That is about forty-five lines before the real logic starts. The copies add nothing: the fields are never reassigned in the method, and the locals shadow them. This makes the method harder to read and review, and the useful comment about the disabled submit button is buried under noise. The goal is a `run()` that uses the task's fields directly and behaves exactly as it does today.

Right now `run()` starts by copying each instance field into a same-named local: `controller`, `submitButton`, `fieldViews`, the various `EditText` fields, the `boolean[]` flag arrays, `callbacks`, `onDone` and the rest. Only after that does it check `submitButton.isEnabled()` and go on. Since every local has the same name as its field, the rest of the method reads the same whether it uses the local or the field. Deleting the whole copy block lets each reference resolve to `this.x` with no other edits in the body.

The one thing that could change behavior is a field being reassigned while `run()` is executing. In that case a local snapshot would differ from a field read. The copied arrays are references either way, so element writes such as setting `submitting[0]` behave the same. For the object fields, I still need to confirm that nothing assigns them after construction. They are probably final, given they are set once for a task object. The body might also assign to one of these locals, which would become a field assignment or fail to compile if the field is final. The compiler will catch that only if the field is final.

I prefer deleting the block over the other obvious option, trimming it to only the locals that get used. Keeping any of them keeps the shadowing that makes readers wonder whether the local and the field ever differ. Some copied names may be unused anyway, and the compiler will tell me if a name was local-only. Nothing outside this method needs to change. A test should pin down that a tap with the submit button disabled is still a no-op, and that a normal submit still disables the button and runs the save path as before.